In the goods page's add-to-cart popup, tapping the goods' thumbnail and tapping the tip text both do nothing. Tapping the picture should open the goods' pictures in a preview, and tapping the tip should act like the popup's confirm button, so the goods go into the cart.

Right now the click handler inside DAddCartDlgVC has onThumbnailClick and onTipDesClick as empty bodies. The layout binds them, so the taps land but nothing happens. For the thumbnail, the image preview screen already has a factory for goods detail, createForGoodsDetail, which takes an image URL and the detail info. I'll pass it vc.currentImageUrl and vc.detailInfo and show it on vc.activity.supportFragmentManager with replaceAndShow. I'd rather reuse that path than build a separate preview inside the popup. I still need to check whether currentImageUrl can be empty before an SKU is picked, and how the preview behaves if it is.

For the tip, I'll just call onConfirmClick with vc.mBinding.confirmButton. That way the size check and the callback hand-off behave exactly as the button does, and I don't duplicate that logic.

The freebies-link test should show both behaviours. Tapping the tip (the "OK") should put the goods in the cart, the same as Confirm. Tapping the picture should open the goods' pictures.